The swipe-gesture state in PlayerActivity lives in fields whose names say nothing about what they hold. isInitializedFalse2, volReqC, brightLevel, isInitializedFalse3, speedFactor and alpha actually hold the drag flag, the start volume, the start brightness, which side is being adjusted, and the touch start point. Anyone reading the touch listener has to decode this before changing the brightness or volume drag. The fields should have names that describe their role, with behaviour left exactly as it is.

PlayerTouchListener drives the left/right vertical drag through public fields on PlayerActivity. On ACTION_DOWN it stores the touch X in speedFactor and the Y in alpha, clears isInitializedFalse2, and saves the starting brightness in brightLevel. When audio is available it also saves the current and maximum music volume in volReqC and volReqC2. On the first move past the touch slop it sets isInitializedFalse2, decides brightness versus volume into isInitializedFalse3, and cancels the pending hide on volReqH2 with sFrameR2. None of these names matches its use. "alpha" for a Y coordinate and "speedFactor" for an X coordinate are actively misleading.

I'm renaming them to dragging, startVolume, startBrightness, adjustingBrightness, touchStartX, touchStartY, maxVolume, indicatorHandler and indicatorHideTask. I'm not adding a separate gesture-state object, because that would touch more code than a naming fix needs. volLevel becomes volumeLevel, but I still need to check where it is read. isInitializedFalse4 and isInitializedFalse5 stay as they are, because I haven't confirmed their role. Every reference has to move with the rename: the touch listener, its doc comment that names volReqH2, and probably PlayerRunnable mode 1 and whatever else schedules the hide. A grep for each old name should come back empty. There is no logic change. A test should pin down that a left-half drag changes window brightness and a right-half drag changes volume, that moves within the slop do nothing, and that the indicator hides after release.